Removing an attached video while it is still playing leaves playback running, and the on-screen state does not return to normal. When the fragment resumes, the file check can also wrongly drop the card's video. Removing a video should stop playback cleanly, and probing a newly selected video should not leave players behind.

In the tv_remove branch of the click handler, the start button and time label are hidden and the card's video is set to null, but mPlayer is never touched. If the video is playing, playback continues after removal. I'll check mPlayer.isPlaying(), release the player, and call onPlayCompletion() so the UI returns to its idle state. In the event path that reads a new file's duration, a temporary mediaPlayer is prepared and never released. If prepare() throws, the code still calls getDuration() on a player that isn't prepared. So on an exception I release it and break out. On success I release it right after reading the duration.

In onResume, when mFlag is set, the canRead check runs whenever the card has any tup video. I'm narrowing it so it only applies when that path equals mPath, the one this fragment loaded. I should confirm that onPlayCompletion is safe to call after release. A test should remove a video during playback and confirm playback stops, and should feed a corrupt file to confirm nothing downstream runs.